In ScavengerEntity.fireShot, the local variable that holds where a shot starts is called "eye". It is not the eye position. It is a point offset forward along the look direction and dropped slightly below the eyes, and it serves as the origin of the tracer, the smoke puff and the distance used for hit chance. Anyone reading the hit-chance or tracer math assumes the shot is measured from the scavenger's eyes. The variable should be renamed to say what it is, with no change in how the scavenger shoots.

Right now fireShot builds a point from getEyePosition(), pushes it 0.8 along getLookAngle(), and lowers it by 0.3. It calls that point "eye". It measures the distance to the target for the hit chance from that point: 0.70 minus 0.02 per block, with a floor of 0.15. It also lerps the tracer dust from that point, computes the step count from it, and spawns the SMOKE particles there. The name clashes with the very call it is built from. A later maintainer could easily "fix" the hit chance to use true eye distance, or assume the particles start at the head.

The fix is to rename the local to "muzzle", which matches its role as the gun's firing point. It is tempting to go further and split the offset into a helper, as the launcher code does with its hand() method, or to move the distance check onto getEyePosition(). I'm not doing either. A helper adds surface for a single use. Changing the distance origin would quietly shift hit odds, and this should be a pure rename.

Every use has to change together: the distanceTo in the chance formula, the distanceTo for the step count, the lerp, and the smoke coordinates. Otherwise it won't compile, or worse, it will compile against a stale name. Behaviour must stay identical. A test, if any, should confirm that the particle origin and the hit probability for a fixed random seed and fixed positions don't change. Since this is a rename, a careful compile and reread is probably enough.